The provider factory classes in the DI module packages depend on helper types from scattered packages. NullChecks lives in checks. Factory comes from factories, factory or di.factories depending on the file. The injected provider type is also split across inject.Provider, providers.Provider and di.providers.Provider. This makes the factories inconsistent and ties them to helpers we want to retire. Every factory, including the network error handler one in AppUtilsModule, should use the standard Dagger internal provider contract and null check. Each factory should behave exactly as before.

The error handler factory currently implements a raw Factory from the factories package. It holds an inject.Provider<NetworkErrorHandlerImpl> and uses NullChecks.checkNotNull to reject a null from AppUtilsModule.provideNewNetworkErrorHandler. Its sibling factories are just as mixed. Some use factories.Factory, one uses factory.Factory, and the ApiServiceModule ones use the generic di.factories.Factory with di.providers.Provider. The provider types vary across the group too. The files do not agree on where these contracts live, and that is the real problem.

I'm moving everything onto dagger.internal.Provider and dagger.internal.Preconditions. The factory class itself implements Provider rather than a separate Factory type. Its injected dependency is typed as Provider<NetworkErrorHandlerImpl>, in the field, the constructor and the static create method. I considered keeping a Factory interface and only swapping the null check. That would still leave two contracts for the same role. Implementing Provider directly is simpler and matches how Dagger's own factories are consumed. The null check must stay right after the module call, so a null still fails before any consumer gets it. Only the class that performs the check changes.

The other factories in these module packages need the same treatment, and further files beyond the ones I'm editing here probably do too. Any component code that constructs these factories or types fields as the old Factory or provider types still needs a look. The old helper packages can go once nothing imports them. A test should check that get() returns the module's handler. It should also check that a module returning null makes get() throw, as it does today.